Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example Toolbar, GridView, ProgressBar and ImageView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and behave exactly as they do now.

In OnlinePhotoSearchActivity the toolbar, gridView and progressBar lookups in onCreate, and the thumbnail lookup in the cover-art adapter's ViewHolder, each carry an explicit cast. With the newer support libraries and compile SDK the project probably builds against, findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. I plan to drop the cast and assign the lookup result directly. Suppressing the warning would leave the clutter, and typed wrappers would be more work for no gain. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment, and null handling does not change.

The same cleanup covers the other adapters, fragments and TagWriter, including Dialog.findViewById and a pointless (View) cast. Before I do it I need to confirm that the compile SDK really provides the generic signature. There is no new logic to test, so a clean build and a quick smoke run of these screens are enough.